The grid spacing decoration in lib_ui is called FavoriteGridItemDecoration, but it is not specific to favorites. ShelfGroupActivity's shelf grid uses it, and so do the two favorite fragments. The name suggests it belongs to the favorites screens and misleads anyone reusing it. It should get a neutral, general name that fits every grid screen using it. How any grid is spaced must stay exactly as it is today.

ShelfGroupActivity builds a three-column GridLayoutManager and a BookShelfAdapter. It then creates the spacing decoration with dp2px(24.0f), dp2px(0.0f) and true. The type of the public itemDecoration field is FavoriteGridItemDecoration. FavoriteComicFragment and FavoriteBookShelfFragment also use it, with 24 and 10 dp. So the same class serves a plain shelf group screen, and the "Favorite" prefix is just a leftover label. I want to rename the class to GridItemDecoration in lib_ui's decoration package.

Another option is a separate subclass or copy for the shelf screen. That would duplicate the spacing logic for no gain, so renaming in place is cleaner. The constructor signature does not change. Here that means only the import, the field type and the constructor call. The arguments stay as they are, and so do the span lookup and the adapter setup.

Every other user has to switch too: both favorite fragments and any more callers elsewhere. The class file itself lives outside this file and still needs a look. Any other references, such as layouts or reflection, probably need a grep. A nearby cleanup renames TopSmoothScroller to TopLinearSmoothScroller in CollectionExpisodesFragment, in the same spirit.

There is no behaviour to test beyond compiling. A quick check that the shelf group grid still shows 24 dp horizontal spacing and no vertical spacing would confirm that nothing shifted.